The view class that shows a variable's value (the matrix editor uses it for the row and column counts) is getting a new name across the project. The matrix editor control still refers to the old type, so it must follow the rename while the row and column displays keep working as they do now.

MatrixEditorViewControl imports VariableValueView from the view.display package and declares rowsView and colsView with that type. These fields show the matrix's row and column counts. The display class is probably being renamed to IntervalLoggerValueEnumerator in the same package. The name is unclear, but it is the one the rest of the project is moving to. EnterAndSolveControl already changes its selectInput parameter to the new type. If this file kept the old import, it would stop compiling once the old class is gone. So I only change the import and the two field types. The field names and their doc comments stay as they are, because the role of these views does not change.

I do not add a subclass or alias under the old name. That would leave two names for one view and undercut the rename. There are other places that still need a look: any casts where these fields are assigned, the BaseEditorControl hierarchy, and layout XML that names the class by its fully qualified name, since a stale reference there would only fail at inflation time. A test should check that the project builds and that the matrix editor still shows and edits the row and column counts.